When a user opens the camera from the travel-note editor and then cancels, the note still loses its current photo. It ends up pointing at a file that was never written, so the attached image disappears or breaks. Cancelling the camera should leave the note's existing photo name and path exactly as they were. Only a successful capture should replace them. Separately, the gallery-path lookup leaves its database cursor open every time it runs, which should stop.

Right now createPhotoFile sets this.photoName to a timestamp plus ".jpg", and takePhoto sets this.photoPath to the destination file's absolute path. Both happen before the camera intent is even fired. In onActivityResult, request 2 with RESULT_OK (-1) only calls loadPreview, and a cancelled result does nothing. So after a cancel, photoName and photoPath already describe a file the camera never wrote, and whatever photo the note had before is overwritten in memory. The cause is plainly that the fields are committed too early.

I could restore the old values on cancel, but that means saving them somewhere and handling every non-OK path. It is simpler to keep the candidate path in a new pendingPhotoPath field. createPhotoFile should only build and return the File, and takePhoto stores its path as pending. On request 2 with RESULT_OK, I copy pending into photoPath and take photoName from the file's name, then preview. Deriving the name from the path keeps the two from drifting apart. Cancelled results and other request codes still change nothing. The gallery branch (request 1) stays as it is. I should check that nothing else reads photoName or photoPath while the camera is open. The activity could also be recreated during capture and lose the pending field; that probably needs a look too.

In the content-URI lookup, the cursor is never closed. I'll close it whenever it is non-null, after the value has been read.

A test should cover these cases. A cancelled camera result leaves photoName and photoPath unchanged. A successful one sets them to the created file's path and its name. The lookup still returns column 1 of the first row.